When a chat's order is something other than the user order type (for example a talk order), the day-schedule handling treats it as a consultation and looks up the next slot in the consultation schedule. It should only do so for actual consultation business types, so that other orders find their next slot correctly.

Right now `handleDaySchedule` decides "consult" by negation: any `orderBizType` that differs from `TChatActivity.getUserOrderBizType()` counts as a consultation. It then reads `consultDaySchedule` instead of `daySchedule` and searches it for the slot whose `startTime` equals the current order's `endTimeLong`. With more order kinds in play, such as the talk orders the chat panel now deals with (order page, case notes), that negation sends every new type to the consultation schedule. The lookup for the follow-on slot can then miss.

I'd rather name the consultation business types positively than keep adding exclusions to the negation. So consult becomes membership in the three consult biz types exposed on `TChatActivity`, which I still need to add or confirm. Any other type, including the user type, falls to `daySchedule`. A null `orderBizType` also lands there now, because it is never in the list.

A test should pin this down with a consult-typed order and a non-consult, non-user order. Each should read its own schedule when looking for the slot starting at the order's end time.